The click listener on the onboarding "your data" step still looks up views on `DataUserFragment` through `findCachedViewById`. The rest of that screen no longer uses that name; the spinner selection callback for the same fragment goes through a different accessor. As a result the listener is out of step with its fragment and probably no longer compiles. Tapping the measure-system and units spinners, and opening the height and weight pickers, should work again. The pickers should keep their current defaults and ranges. The listener should find views the same way the rest of the screen does.

This listener is shared by several controls on `DataUserFragment` and picks its behaviour from `case`. Cases 0 and 1 forward the tap to the `sp_measure_system` and `sp_units` spinners via `performClick`. Case 2 checks whether `sp_measure_system` is at position 0 to choose centimetres or feet. It then parses the current height text from `sp_metrico` or `sp_imperial` to seed the picker. The weight branch reads `sp_units` to choose "Kg" or "Lb", sets the range, and starts from 60.0 or 130.0 unless `widthValue` is already filled in. Every one of these reads goes through `fragment.findCachedViewById(...)`.

The cause is the accessor name. `SpinnerSelectListener`, which handles selection changes for this same fragment, calls `fragment.getCachedView(...)` for the same ids. `ObjectiveFragment` gets a `getCachedView(id)` defined as `view?.findViewById(id)`. So `DataUserFragment` probably exposes `getCachedView` and not `findCachedViewById`. That would leave this listener calling something that no longer resolves. I still need to open `DataUserFragment` to confirm `getCachedView` exists there, and to check that it returns the view or null the way the one in `ObjectiveFragment` does.

There are two other ways I could do this. I could call `fragment.view?.findViewById(...)` directly, or copy `HeightClickListener`, which now goes through the oddly named `` `_$_findCachedViewById` `` on `DataUserSettingFragment`. I don't want either. That backticked name belongs to a different fragment, and why it has that form is unclear. Calling `findViewById` inline would spread the lookup across many call sites. Using the same accessor as `SpinnerSelectListener` gives this fragment one lookup path for both its click and selection handlers. So the fix is a plain rename at every call site, and nothing else in the listener changes.

On edge cases: if `getCachedView` is nullable like the `ObjectiveFragment` version, a lookup made with no view attached hands null to `as AppCompatSpinner` or `as TextView`, and that throws. Clicks only arrive while the view exists, so this should not happen in practice. It is still worth knowing about. The text parsing stays exactly as it is. The metric path reads one leading character and everything from index 2. The imperial path strips quote marks and reads one character of feet. Short or non-numeric text still throws. I am keeping the logic unchanged so that this rename does not silently change behaviour.

Other places also need attention. Anything else that calls `findCachedViewById` on `DataUserFragment`, such as the fragment itself or other listeners, needs the same rename. I should search the project for any remaining uses. `HeightClickListener` and `ObjectiveFragment` are being adjusted separately, including moved imports. I need to check that this file's imports still resolve after those moves, although nothing here appears to import from the old packages.

A test should attach `DataUserFragment`, fire each `case`, and confirm these results. Cases 0 and 1 open the matching spinner. Case 2 with `sp_measure_system` at 0 and `sp_metrico` showing "1.75" seeds the picker with type "CM", 1 and 75. With the imperial system selected it seeds type "FT" with a range of 3 to 9. The weight case with `sp_units` at 0 and an empty `widthValue` starts at 60.0 with type "Kg". Any other position starts at 130.0 with type "Lb". These tests pin the behaviour that the rename must not change.